The stock assignment for products and their ingredients in GeneralProductStockFlow no longer compiles now that the value from the Checkouts subtraction is no longer a plain long. Sellable stock must still be real stock minus frozen stock, floored at zero, set on both the product and each ingredient, so that checkout shows and checks the correct stock.

In two places the flow sets stock with Math.max(0L, Checkouts.of().subtract(realStockNum, realFrozenStockNum).get()). Once for each OrderIngredient found in stockMaps, and once for the product itself. Both rely on get() unboxing to a long. Other callers of Checkouts.of().add(...).get() are being changed to call intValue(), so the result type of get() is probably widening to a more general numeric type. Math.max then no longer resolves to the long overload. The least invasive fix is to call longValue() on the result at both sites and leave the rest unchanged: the floor at 0L, the warehouse and virtual-warehouse fields, and the default that later replaces a zero.

I am not casting and not changing the setter types, because the stock fields stay long. Stock counts are whole numbers, so longValue() loses nothing here. A null result would still fail, as the unboxing did before, which means null handling stays as it is. I still need to check other subtract or add callers in this flow. A test should pin real 10 with frozen 3 giving 7, and real 2 with frozen 5 giving 0, for both a product and an ingredient.